The pro-feature info dialog builds its AlertDialog through unclear single-letter builder calls and imports widgets from the old droidinfinity package. It should use the readable AlertDialog.Builder API and the obdeto widget package, so it compiles and stays maintainable alongside the other dialogs.

Right now ProFeatureDialogs inflates dialog_pro_feature_info and passes it to an AlertDialog.Builder through the calls j(layout), d(true) and a(). Those names are unclear and don't match the androidx AlertDialog.Builder API. It also imports FlatButton and LabelView from com.android.droidinfinity.commonutilities. The widget classes are moving to com.android.obdeto.commonutilities, so these imports probably break the build once that move is in. I'll switch to setView(layout), setCancelable(true) and create(), which I read as the same three steps under their real names. The dialog stays cancelable, and requestWindowFeature(FEATURE_NO_TITLE) is still called on the built dialog.

The same rename has to land in SimpleAlertDialog, SocialShareDialog, RateDialog and the adapters that import LabelView or TitleView. SimpleAlertDialog and SocialShareDialog should keep cancelable false, and RateDialog should set no cancelable flag at all. A test should open this dialog and check three things: it inflates without a title, the FlatButton and LabelView lookups resolve, and it can be dismissed with back or an outside touch.